The wiki home presenter still depends on the app-local event subject helper and the old scheduler provider. It also tracks taps through the older `wikiEvents` tracker API. Other screens, such as the category list, the article screen and the top articles repository, are moving to the shared `com.midelin.core.scheduler.SchedulerProvider` and the `fandomWikiTracker()` tracking calls. This presenter has to follow, or it stays on a different set of infrastructure from the rest of the app, or stops compiling once the old pieces go.

The random-page and category-tile taps must still be tracked, just through the shared tracker. Retry, curated-item and random-tap signals must still work only as push-only `Observer`s, and results must still land on the main thread.

Today WikiHomePresenter builds its three input streams with `EventSubject.create`. It exposes each one only as an `Observer`, so callers can push events but not subscribe. It imports `SchedulerProvider` from `app.schedulers` and moves results back with `schedulerProvider.ui()`. It tracks taps with `tracker.wikiEvents.randomTapped()` and `tracker.wikiEvents.categoryTapped()`. The sibling screens are being moved to the core scheduler provider, which offers `io()` and `main()`, and to `fandomWikiTracker()` methods such as `trackCuratedContent`, `trackBack` and `trackRelatedPost`. This file has to match that.

For the subjects I'm using a plain RxJava `PublishSubject`, as CategoryListPresenter already does. The doc comment explains why: only the `Observer` view is exposed, so the subject type is an internal detail. I could write a small local event-subject wrapper instead. That would only keep a duplicate concept alive for no benefit. One thing still needs a look. If `EventSubject` did more than a publish subject, such as dropping terminal events or guarding `onError`, plain `PublishSubject` will not. A caller calling `onError` or `onComplete` through the exposed `Observer` would then end the pipeline for good. I'll check what it did and who calls these signals.

The scheduler swap is mechanical. `io()` stays as it is and `ui()` becomes `main()` on both the curated fetch and the `switchMapSingle` random-article fetch, so the threading does not change. For tracking, `randomTapped` maps to `trackRandomPage()` and `categoryTapped` maps to `trackCategoryTile()`. Both still run inside `doOnNext`, before the analytics use cases, so the order of events stays the same. I should confirm those two methods exist on the shared tracker. I also need to make sure the DI wiring hands this presenter the core `SchedulerProvider` and a tracker that exposes `fandomWikiTracker()`.

Tests should pin down a few things. Pushing onto `randomTapSignals` calls `trackRandomPage` exactly once, shows the loading dialog, and still fetches the article. Pushing a curated item calls `trackCategoryTile` and still sends the category event carrying the item's title. Retry still re-runs the fetch. Results are observed on the provider's `main()` scheduler, using trampoline schedulers in tests. Two quick taps should leave only the latest random fetch in flight, because of `switchMapSingle`.